The example's swimlane diagram type does not make notes or dependencies inside lanes by itself. Every caller, the swimlane creation test included, has to look up the note and dependency configs and register the swimlane palette handlers by hand before the tools behave. That means the test only proves the handlers work, not that a diagram type provides them. The example's diagram type should hand in these handlers itself, so that opening a pool diagram is enough. The test should then check that a note lands in the lane it is drawn over, and that a dependency can join notes in two different lanes.

Today `CreateInSwimlaneTest` opens the pool diagram and then sets up the behaviour it means to test. It takes the `ConfigManager` from the modeler context and casts the palette plugin to `ModularPalettePlugin`. It fetches `/annotation/Note` and `/annotation/LWDependency`, and registers `CreateNodeInSwimlanePaletteItemHandler` and `CreateLinkInSwimlanePaletteItemHandler` against their full ids. Only after that does it pick the tools. So the test shows that the handlers place shapes correctly once someone installs them. It does not show that the diagram type installs them, and it does not match the job description, which says the type's configs hand them in.

The wiring belongs in `SampleSwimlanesDiagramConfig`. Registering a palette handler needs the `DiagramContext` and its palette plugin, so it cannot go in `initConfig`, which works on configs only. An override of `install(DiagramContext)` that calls `super.install` first and then registers both handlers fits. The note and dependency tools are installed before this config, so the registration replaces their default handlers rather than being overwritten by them. The configs can be looked up with the config's own `getConfig`, which keeps the example free of `ConfigManager`. I am also giving the pool and lane configs their own preference providers there. That lets `LaneEditTest` drop its hand-installed lane provider in the same spirit.

Once the type does this, the test's setup block and its imports for `PalettePlugin`, `ModularPalettePlugin`, `ConfigManager`, `ModelerConfig`, `NodeConfig` and `EdgeConfig` go away. The test then only opens the diagram and uses the tools the way a user would. If the type fails to register the handlers, the notes would probably be created at diagram level and the lane assertions would fail, which is exactly what I want the test to catch.

I also want the test to cover a wider case than it does now. Both notes are currently drawn in the first lane, so the dependency tool only ever joins two nodes of one lane. A link between lanes is the more interesting case for the link handler, because its source and target sit in different swimlane containers. So I move the second drag to 150,180 through 210,240, which I expect to fall inside the second lane. The first drag stays at 30,40 through 90,100 in lane A. I need to check the fixture's lane bounds to be sure the new drag lands fully inside lane B and not on a lane border. The containment assertion would catch that if it doesn't.

The assertions should pin the following. Two new `Note` graphics appear. `SwimlanesPlugin.getSwimlaneForGraphic` reports lane A for the first note and lane B for the second. Lane B's bounding box fully contains the second note's box, with the box text in the failure message. The dependency step then runs between the two notes as before, and that now exercises a cross-lane link.

The new lane preferences the type supplies may change lane geometry slightly. `LaneResizeReorderTest` probably needs its expected y for the second lane after a resize adjusted. I would confirm that by running it rather than by assuming.